Several helpers that open match dialogs have misleading parameter names, so callers cannot tell what to pass. The result-dialog helpers take a value called "message" that is really a match identifier, and a boolean called "last" that actually says whether the game is played solo. The friend-challenge path calls the same count "opponentsCount" in one place and "requestCode" in another, when it is the total match size. The parameters should be named for what they mean, with no change in behaviour, so future callers pass the right values.

In DialogHelper, showGameResultDialog and showMatchGameDialog take a String named message and forward it to the MatchResultDialog factories. As far as I can tell it identifies the match rather than being display text. showMatchGameDialog also forwards a boolean named last to newGameResultInstance, and that flag appears to mean solo play. I still need to confirm both meanings against the factory parameters in MatchResultDialog before I commit to the names. showChallengeFriendsDialog takes an int named opponentsCount. Its caller, MatchInviteDialog, passes the same value through sendChallenge and launchChallengeDialog under the name requestCode. The single-friend path calls sendChallenge with 2 for one picked friend. One friend plus the user is two players, so the value is the whole match size, not the opponent count and not a request code.

The fix is renaming only: message becomes matchId, last becomes playSolo, and both opponentsCount and requestCode become matchSize. The comments follow the new names, including the one about challenging a single friend. The value 2 stays, and so do the call order and the types. I am not adding a check that friends.size() matches matchSize. That is a real gap, but it is a separate behavioural change and belongs in its own task.

Because Java passes arguments by position, every call site keeps compiling and behaving the same. I still want to grep the other callers of these three helpers to make sure none passes a value that depends on the old readings. A test that pins down the meaning would check that challenging one friend reaches MatchWaitFragment.newCreateInstance with a match size of 2.